Showing a pay discount's end time quietly changes the discount itself. Each time the display text is built for a merchant's offer or for one of my paid discounts, the offer's stored expiration date moves 12 hours later. Calling it twice pushes it 24 hours, and the rolled date can cross midnight into the next day. Anything that later reads, sorts or saves that date sees a wrong value. Formatting should leave the object's date untouched and give the same text on every call.

Right now both MerchantPayDiscountDBHelper.getExpirationTime and UserPayDiscountDBHelper.getExpirationTime read getHours() from the Date returned by getExpirationDate(), add 12, and call setHours on that same Date before passing it to SystemUtil.getDateString. Both helpers' comments even warn that the caller's object is mutated. So every render of an offer shifts its stored expiration date, repeated calls stack up, and the 12-hour roll can carry into the next day.

The display rule of showing the time 12 hours on stays as it is. I only want the shift to happen somewhere other than the caller's object. The smallest fix is to build a new Date from getExpirationDate().getTime() and then call setHours on that copy and format it. setHours with a value past 23 still rolls into the next day, which the formatted string depends on. A clone() would also work, but constructing from getTime() is plain and gives a java.util.Date whatever subclass the model holds. I could also do the arithmetic in milliseconds, but setHours keeps the same wall-clock behaviour as today. I'll update both comments to say the object's date is left alone. Callers that probably relied on the mutation, for example by reading the date back after formatting, still need a look.

The test should build a MerchantPayDiscount and a UserPayDiscount with a date late in the day, here 18:00 on 31 January 2026, so the shift crosses midnight. It should assert that two calls return equal strings and that getExpirationDate() still equals the original Date afterwards.